In the micro-conversion signature logic, the variable that holds the last two navigation slots has a vague name, `sign2`. It reads like a second copy of `sign` and hides what it holds. Rename it so the signature-building code is easier to follow, with no change in behavior.

Inside MicroConversionUtils, the code takes the last two entries of `session.navigation`, drops null or blank ones, and joins them with ":" into a local called `sign2`. A `when` then merges it with the earlier `sign`. If `sign` is null or empty, the result is `sign2`, or null when that is empty. If both have content, they are joined with ":". Otherwise `sign` is kept. The name `sign2` suggests a variant signature rather than a slice of the navigation history, so readers have to trace back to see what it holds.

I'll rename it to `lastTwoScreens`, which matches the nearby "Last two navigation slots" comment, and update its four uses in the `when`. The logic, the filter and the separator stay exactly as they are. The variable is local, so nothing else should need to change, though I'll still search for other references. Existing tests on signature output, such as "home:search:cart" and the empty-history cases, should pass unchanged.